The draw-loading popup's dismiss listener is written against unclear names (a base class i_2, a method g, a PollTasks helper), so it is hard to confirm it really stops the home detail poll on close. It should plainly hook XPopup's dismiss callback and cancel that poll through the HTTP layer.

Right now DrawLoadingPopupListener extends i_2 and overrides g, calling super and then PollTasks.cancel with "getCreateDrawWorkDetail_Home_Poll". Neither name says what it is. I believe i_2 is XPopup's SimpleCallback and g is its onDismiss, but that needs checking. The popup is built with setPopupCallback(new DrawLoadingPopupListener()), so the class has to stay a SimpleCallback. Overriding the named onDismiss makes the dismiss hook obvious. For the cancel, I want RxHttpPlugins.cancelAll with the same tag, which acts directly on the requests tagged with it rather than going through a separate helper.

The tag string must stay exactly the same. As the comment warns, a mismatch leaves polling running after the popup closes. I still need to confirm that the poll in DialogAiDrawLoading is started through RxHttp with this tag, or cancelAll will match nothing. The call to super.onDismiss stays. A test should open the popup, dismiss it, and check that no further detail requests go out under that tag.